In the updatable apps list, once an app's full update reaches the installing or install state, its row still shows a saved-size label. That label does not apply to a full update and misleads users. It should be hidden in both states, while the progress layout stays visible as it does now.

In the status switch, cases 1024 (installing) and 2048 (install) only change the action button: they set its enabled state, the icon and the text. They leave the layout from showUpdateState alone, so whatever tvSavedSize showed earlier stays on screen. When isUpdatable is false, which is probably the full-update path rather than an incremental one, a saved-size figure makes no sense, but nothing clears it in these two states.

I would not rework showUpdateState, because that risks disturbing the progress layout these cases rely on. Instead, in each of the two cases, I hide tvSavedSize when isUpdatable is false. I use INVISIBLE rather than GONE so the row keeps its layout. I leave the isUpdatable path untouched, and I update the comment to match. Row views are probably recycled, so I still need to check that the states that should show the saved size set it back to visible. A test should confirm that a non-updatable row in states 1024 and 2048 hides the saved size while keeping the progress layout, and that an updatable row still shows it.